In the time-formatting helper that turns a timestamp into relative text such as "前天", "昨天", "N小时前" or "N分钟前", the elapsed-time value has a cryptic two-letter name. That makes the threshold checks hard to read and review. It should have a name that says what it holds, with output unchanged for every input.

The method subtracts timeI from currentTime and stores the result in a local called jj. It then compares that value against 3 * secondOfDay, 2 * secondOfDay, secondOfDay, 60 * 60 and 60 to choose between a full date and time, "前天 ", "昨天 ", an hour count or a minute count. The comments next to these branches already talk about "an age of 30 hours" and "an age of 150 seconds". So the natural fix is to call the variable age, which matches the wording already used. I am not touching the day accumulator or the branch order here. This is a rename only, and mixing in other edits would make the review harder.

Every comparison and all three divisions have to use the new name consistently. Each bound must stay exactly as it is: strict greater-than on the lower side and less-than-or-equal on the upper side. Ages of 60 seconds or less, and future times where the value is negative, still fall through to the later code. A test should pin each boundary before and after the rename so the output strings stay identical. It should cover just above and at one day, one hour and one minute, plus a negative age.